In the news title tabs, the sliding cursor under the selected tab lands in the wrong place. Its position comes from the width of a drawable, not from the real tab width. Each tab is 65 dp wide, so the cursor should start at 65 dp times the tab index. It should stay aligned with the tab on every screen density.

Right now initValues decodes R.drawable.a to get its pixel width and stores it in tabWidth. The loop for i from 0 to 18 then fills cursorOffsets with tabWidth * i. The tabs themselves are 65 dp wide, so the offsets only line up when the drawable's pixel width happens to equal 65 dp on that device. That is the cause of the drift. The fix is to build each offset from dpToPx(65) * i. Density conversion then matches how the tabs are laid out. The drawable width is still needed for centring the cursor inside a tab, so I keep the decode and tabWidth. I only change what the comments say they are for. I should check that nothing else reads tabWidth as the step size. I should also check that a dpToPx helper is reachable from this view.

The range of 0 to 18 stays as it is. A test should tap tab 3 and assert that the cursor's x is dpToPx(65) * 3 within half a pixel. It should also move the pager to page 5 and check the cursor at dpToPx(65) * 5.